The player-list fragments use names that don't say what they mean, which makes the code hard to follow. In the add-chips screen, the flag recording whether the typed amount passed the balance check is just called "condition". The player-loading task, in this fragment and in several others, is called "GetllPlayersAsync", a misspelling. Related fragments also have vague names such as "GetllPlayersAsync1" and "dialogdateExp". Give these descriptive, correctly spelled names across the fragments without changing behaviour, so readers can tell what each one does.

In this fragment a private boolean named condition carries one fact: whether the amount in ac_chips passed the check against available chips. The text watcher sets it false when Entered is greater than chips or equals zero. It sets it true otherwise, and false again when the field fails the outer check. The add button's click handler gates on it, and the success path of the add request resets it to false. The Javadoc already describes it as "true only while the typed amount passed the balance check", so the name is the only thing that is unclear. I'll call it amountValid and update all six places it's touched. None of the logic changes. Adding a getter or re-parsing the field in the click handler would change behaviour, and that is not what I'm after.

The inner AsyncTask is named GetllPlayersAsync. It's clearly meant to be "Get All". I'll rename it to GetAllPlayersAsync along with its single call site after the layout manager is set up. Because it is a private inner class, the rename stays within this file, but the same misspelled class exists in the sibling fragments, so I'll fix those too for consistency. ListAllFragment also has a GetllPlayersAsync1, the dialog-less swipe-refresh variant, which becomes RefreshPlayersAsync. Its comment is updated to refer to the new name. In two report fragments, the date-picker locals get descriptive names such as fromDatePickerDialog, toDatePickerDialog and from_date. In one of them, the to-date dialog was confusingly named fromDatePickerDialog.

This is a pure rename, so the real risk is a missed reference that breaks the build, or a stray old name left in a comment. After the edit I'll search the project for "Getll", "condition" in this fragment, and the old dialog names. A check should confirm that the add button still enables and disables for an amount of zero, an amount over the balance, and a valid amount, and that the flag still resets after a successful add.